The download task leaks resources and misbehaves on several failure paths. If reading the stored size fails, or copying the temp file to the save path throws partway, the open file handles are never closed. A malformed URL throws out of the task instead of being reported as a URL error. A non-200/206 HTTP response reports an error but leaves the client's connections open. An empty response body fails to produce an output file if the temp file was never created. Downloads should clean up reliably and report errors through the task's normal error path.

Right now the helper that reads the saved size opens a RandomAccessFile on sizeFile, calls readLong, and closes it only if readLong succeeds. An EOFException from a truncated size file therefore leaks the handle. completeDownload has the same shape: it opens tempIn and out and closes both only after the copy loop finishes. A read or write failure, or a failure to open out after tempIn is already open, leaves descriptors dangling. I'll wrap each open in its own try/finally. I'm nesting them rather than using one finally with null checks, so that out is closed before tempIn, and tempIn is still closed if opening out fails. The existing catch around completeDownload still handles the exception itself.

In run, new HttpGet(url) throws IllegalArgumentException for a malformed URL string. That escapes as a runtime exception instead of going through setError. I'll catch it there, print the stack trace as elsewhere, call setError(ERROR_URL) and return. When the status code is neither partial nor 200, the method calls setError(ERROR_HTTP) and returns without releasing the DefaultHttpClient. Shutting down its connection manager before returning fixes that. Other early returns after the request has executed probably need the same look.

For contentSize == 0, the code skips writing and calls completeDownload, which opens tempFile with a FileInputStream. If nothing created the temp file yet, that throws FileNotFoundException. Calling tempFile.createNewFile() first guarantees an empty file to copy. It is a no-op if the file already exists, so a resumed download with an existing temp file isn't disturbed. Tests should cover a truncated size file, a malformed URL reporting ERROR_URL, a 404 reporting ERROR_HTTP, and a zero-length body producing an empty file at savePath.